In AccountTest, the two phone-change tests repeat the same final step word for word: they wait for the new-number panel, type the new number, request a code, fill in the received code and submit. The only difference is the phone number. A change to that screen or its flow now means editing both tests the same way, and they can drift apart. The final step should be written once and shared, with each test still checking the same thing as before.

Right now changePhoneWithCodesOnTheOldAndTheNewNumber and the second phone-change test (the one that verifies identity with etIdCardNum and etBankNum) each end with the same six steps inside their binding block. Both wait until llInputNewPass becomes View.VISIBLE and set newPhone to a number, 13600000066 in one and 13600000067 in the other. Both then click tvOverGetCode, wait until backend.smsCode returns non-null for that number, put the code into etOverCode and click btnOver. After that block, both wait for the dialog "手机号修改成功,请重新登录". What comes before that step differs between the two tests, because one verifies the old number by SMS and the other by bank details. So only the tail can be shared.

The tests already run those steps with the binding as the receiver. That makes a private extension function on ClientActivityUpdatePhoneBinding, taking the phone string, the natural fit, since the body moves over almost unchanged and the call sites stay short. A top-level helper that takes the binding as a parameter would work too, but it would need a qualifier on every view. I'll keep it private to this test class. It needs an import of ClientActivityUpdatePhoneBinding from the databinding package. The helper only reads backend, which is probably a property of the test class, so a member extension can reach it.

The behaviour has to stay identical. The helper must still await the panel's visibility before typing, and still await the SMS code before reading it. It must stop after clicking btnOver, so each test keeps its own dialog await and whatever checks follow it. No new test is needed; the two existing tests stay the check, and both should keep passing with their own numbers.